ProfileViewModel's resultEvent field is typed as androidx.lifecycle.z0_2, an opaque name that hides what the field is. The codebase is moving to the real AndroidX MutableLiveData name. This field should use it too, so readers and tooling see a plain mutable LiveData.

Right now ProfileViewModel declares resultEvent as androidx.lifecycle.z0_2 and builds it with new androidx.lifecycle.z0_2() in the constructor. Other classes are switching that same type to androidx.lifecycle.MutableLiveData: AppViewModel, LifecycleState, EvtaNorViewModel and ChatListViewModel do it by full name. The Kotlin files import MutableLiveData as z0_2, so their uses of z0_2 stay the same. ProfileViewModel is one more holdout. I'll change the field's type and its constructor call to the fully qualified MutableLiveData, the same inline style the file already uses for y0_2.

resultLiveData stays y0_2 because that type is a different class and not part of this rename. The same goes for the observer registration through l and ObserverAdapter. Whatever reads or writes resultEvent probably still compiles, since the object is the same class under its proper name. Any remaining z0_2 references in other files still need a look. There is no behaviour change to test, so a clean compile is the check.